Two cat-sale behaviours have no test guarding them. First, when a sale detail screen that is already open is handed a different cat (for example from its same-store section), it must show the newly requested cat rather than keep the old one. Second, a seller with more listings than one page holds must be able to scroll through all of them, and backing out of the add-listing screen must not reload the list into duplicates or gaps. Both are easy to break without noticing, so each needs a regression test.

The sale jobs tests already drive the detail screen, the own-listing buttons, putting a cat on sale and the price inputs. Nothing covers a detail activity that gets a second intent, and nothing covers the seller's list once it runs past a single page. Both are places where list and screen state can quietly go stale or double up, so I want tests that describe what the user sees.

For the reused detail screen I start `CatSaleDetailActivity` with `PARAM.CAT_ID` 21 through Robolectric, wait until `tvSaleTitle` reads "赛级布偶弟弟 雪球", then call `controller.newIntent` with cat 23 and wait for "英短蓝猫 蓝胖". Going through `newIntent` on the same controller and holding on to the same `binding` is the point. Launching a fresh activity would pass even if the screen ignored new intents. If the activity reads the cat id only in `onCreate`, this test fails. That is the regression I want caught, and the production side probably still needs a look to confirm it handles the new intent.

For paging, I log in as the seller `13800000002` and put 23 extra sales for `catStoreId` 12 straight into `backend.server.store`. Each gets a `catInfoId` equal to its generated id, so the ids are distinct. That takes the store to 25 own listings, assuming the fixture already holds two for that store, which the expected count of 25 relies on. I need `JsonParser` from Gson to build those records. The list only loads more when scrolled, so the wait loop scrolls `rv_list` to the last item on each poll until the adapter data reaches 25. A single scroll would not reach the later pages.

Next I click `iv_add`. I check that the started intent targets `AddCatSaleActivity` and feed back `RESULT_CANCELED`. A cancelled add could still set off a refresh, and if that refresh appended the first page again or reset paging badly, the list would end up with duplicates or missing rows. Waiting for one condition won't work here because the failure is "something extra shows up later". So I idle the main looper in 16 ms steps for about two seconds, letting any stray load finish, and only then assert.

The final assertion compares the sorted `catInfoId`s the backend holds for store 12 with the sorted `catInfoId`s in the adapter. Comparing lists rather than sizes catches both duplicates and gaps, and sorting keeps it independent of display order. No production code changes here, so these tests document and pin down the expected behaviour.